When it is first loaded, the photo facade starts the image cache cleanup by building a coroutine launch by hand from Java. That ties the facade to coroutine library internals and to the constructor of a compiled cleanup class whose arguments are unclear. Cleanup should instead start through the photo package's normal entry point, so the facade keeps working and stays consistent when the Kotlin side changes.

Today the static initializer of PhotoFacade calls BuildersKt.launch directly. It passes a CoroutineScope on Dispatchers.getIO(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and it constructs ClearCacheImageFileCoroutine with the arguments 2 and null. Those two arguments are unclear to me, and they depend on how the Kotlin compiler shapes that class. Any change to the cleanup code or to the coroutines library can break this call with no warning from the source. The fix is to call the top-level clearCacheImageFile() through ClearCacheImageFileCoroutineKt. That function probably already exists in the photo package, because nothing else changes with this edit. I still need to check that it launches on the IO dispatcher and includes the delay the new comment mentions, so behavior does not change.

The call still runs once per class load, just as before. After the edit, the kotlinx.coroutines and EmptyCoroutineContext imports are unused and come out. A test should pin down that loading PhotoFacade triggers exactly one cleanup, and that the cleanup does not run on the calling thread.